The WeChat share helper is full of bare integers. The share type lists, the check that sends text shares down their own path, the switch that picks the image, music, video, web page or mini program sender, and the mapping from our scene numbers to WeChat's session, timeline and favorite scenes all use literal 0–5 and 1–3. The same numbers are written by hand in the WeChat function's grid, authorize and share items. Nothing ties these numbers to the shared definitions, so they can quietly drift apart. Readers have to guess what each number means, and a typo would go unnoticed. Behaviour must stay exactly the same.

Right now the WeChat share helper has two methods that build the lists of supported share types. getWeChatShareType adds 0 through 5. getWeChatTimelineShareType adds 0 through 4, so the timeline list leaves out mini programs. The send path checks getShareType() == 0 to decide on a text share with no bitmap. Everything else downloads a bitmap and goes into bitmapShare, which switches on 1 to 5. The scene conversion switches on 1, 2 and 3 and falls back to -1. Only a comment says what any of these numbers mean.

The real problem is that these values are a contract with other code. The share items built in WeChatFunction carry a share type list and a scene. Platform.getSocialChannel already takes a scene number, and it is called with a bare 1 in reqAuthorizeInfo. If the shared definition of "WeChat scene" or "web page share" ever changes, the literals here keep compiling and silently send the wrong message type or pick the wrong WeChat scene. Naming them through the common Platform class puts every call site on one source of truth.

I will reference Platform's named share-type and scene values: SHARE_TEXT through SHARE_WX_MINI_PROGRAM, and WE_CHAT, WE_CHAT_TIMELINE and WE_CHAT_FAVORITE. I won't keep local private constants in the helper, because that would just move the duplication around. A Java enum would also be a poor fit: ShareParams, ShareItem and getSocialChannel all work with int, and switch labels must be compile-time int constants. So the Platform fields have to be static final int primitives, not boxed or computed values, or the case labels won't compile. I still need to check how they are declared.

The main risk is values. For behaviour to stay identical, the Platform fields must equal what they replace. Text must be 0, image 1, music 2, video 3, web page 4 and mini program 5. WeChat must be 1, timeline 2 and favorite 3. I'll check each one rather than assume it, especially since getSocialChannel(1) is becoming getSocialChannel(Platform.WE_CHAT). The list order and contents should stay as they are, timeline still stopping at web page. The bitmapShare default branch and the scene's -1 starting value stay untouched, so unknown types and scenes still behave the same, with the scene still ending up as -1.

Alongside this, WeChatFunction should switch its .scene(1) and .scene(2) calls and its getSocialChannel argument to the same names, so the items and the helper agree by construction. The same cleanup fits GameBoxHelper, whose box-channel switch on 1 and 2 can use the GameBoxInfoHelper channel constants. I'll also search for any other bare scene or share-type literals in this plugin.

A test should pin the observable contract. The two share type lists should come back as exactly [0,1,2,3,4,5] and [0,1,2,3,4]. Scene 1, 2 and 3 should map to WXSceneSession, WXSceneTimeline and WXSceneFavorite, and any other value to -1. A text share should skip the bitmap download. Each type from 1 to 5 should reach its matching share method. Asserting on the raw numbers, not the constants, is what would catch a constant whose value has drifted.